The process runner uses its own hand-written drain class to read a child's stdout and stderr. The class starts a dedicated thread and runs a manual read loop with byte bookkeeping. That is a lot of code for a simple job. If a read fails on that thread, the error vanishes and the caller gets partial output as if nothing happened. I want the runner to behave as it does now, but with less code. Both streams must still be read while the child runs. Output must stay capped at `maxOutput`, with the excess counted as dropped. A failed read should reach the caller.

Today `Drain` starts a daemon platform thread per stream and reads 8 KB chunks. It writes into a `ByteArrayOutputStream` until `cap` is reached and adds the rest of each chunk to `dropped`. The caller joins both threads after `waitFor`, then reads `text()` and `dropped`. The join gives the counter proper visibility, so the arithmetic is correct. The weak spot is failure: an exception inside the thread body ends the thread, `join()` returns normally, and `ProcessResult` is built from whatever had been buffered.

The JDK already does this work. `readNBytes(maxOutput)` keeps up to the cap and stops there. `transferTo(OutputStream.nullOutputStream())` consumes the rest and returns how many bytes it threw away. Wrapping both in `CompletableFuture.supplyAsync` still reads the pipe while the child runs. A read error then comes back out of `get()` instead of disappearing. I'm not going to reuse the old thread with a simpler body, because that still leaves me handling errors myself. One trade-off is that `supplyAsync` with no executor runs the blocking reads on the common pool. That probably deserves a look if many processes run at once.

Most things stay as they are: the timeout path still throws before collecting output, and the `finally` still kills descendants and the process. Text decoding replaces malformed bytes, just as `toString(UTF_8)` did. A multibyte character split at the cap turns into a replacement character, same as before. The import of the `java.io` types and `CompletableFuture` has to go in, and `Drain` goes away. A test should cover a child writing more than a small `maxOutput` on both streams. It should check that exactly the cap is kept, that `dropped` equals the sum of the excess, and that heavy stderr output with unread stdin does not stall the child.